The generic classification parser configuration still points its `otherParameters` at the old unified per-document data writer. The presentation company classify configuration is moving to the AutoML writer. This one should match, so that classification models built from both configurations write their training data the same way.

At present `otherParameters()` in `GenericClassificationParserConfiguration` builds `HpoParameters` with `dataWriterClassName` set to `UnifiedPerDocumentDataWriter`, plus `DynamicDividendsClassifierFeatures` as the feature extractor annotator and `skipMissedGoldColumnPipeline` set to false. The presentation hypermodel configuration is switching its writer to `AutoMLUnifiedPerDocumentDataWriter`, and its comment asks that the writer and feature annotator stay in step with a sibling configuration. This generic parser configuration uses the same writer and annotator class, so I switch it the same way.

The fix swaps the import and the class passed to `dataWriterClassName`. The feature annotator and the skip flag stay as they are. I am not touching the feature extractor rework from the presentation configuration here, because this class does not define its own extractors in the part I am editing. A test should check that `otherParameters()` reports the AutoML writer class for `dataWriterClassName`. It should also check that the other two parameters are unchanged. I should probably search for any other configurations that still reference the old writer.